The save-finish dialog no longer builds against the current service and remote-config code. The service type, its Epoxy row model, and the remote-config accessors it uses have moved or changed shape: services are now identified by a `service` field rather than `id`, and the row is configured differently. I want the dialog updated so that it compiles and behaves the same as before. It should still show at most 8 distinct suggested services not already in `serviceIds`, report the tapped service's identifier through `onSaveCallback`, keep the span size, and gate the native ad on the remote config as it does now.

Right now the dialog imports `model.Service` and `view.ServiceViewModel_`. It builds each row with the fluent generated builder, keyed and called back with `service.id`. It reads `RemoteConfigRepository.services` and `RemoteConfigRepository.nativeAdsConfig` as properties. None of these match the code the dialog now has to run against. The service type is `app.model.SnapService`, whose identifier is `service`. The row model is `app.service.ServiceEpoxyModel`, a plain Java class with settable `service`, `style` and `clickListener` fields. The repository exposes `getServices()` and `getNativeAdsConfig()`. The repository is now reached through `INSTANCE` elsewhere, which suggests it is a Kotlin object, so the getter form is probably the intended call path; this still needs a look.

I am importing `SnapService as Service`, which keeps the `addServiceItem` signature and the rest of the file's references to `Service` unchanged. I build the row with `apply`: set the id from `service.service`, assign the fields directly, and set a `View.OnClickListener` that invokes `onSaveCallback` with `getService().service`. The old callback received `(model, _, _, _)`; the new listener has no model parameter, so I read the service back through the model's getter. `ServiceEpoxyModel.addTo` now calls `super.addTo` before debug validation, which is why calling `addTo(controller)` after `apply` is enough. `View` needs to be imported if it isn't already.

The suggestion pipeline keeps its logic. It filters out anything whose identifier is in `serviceIds`, and a null `serviceIds` excludes nothing. It dedupes by identifier and takes at most 8; only the key changes from `id` to `service`. The native-ad check still treats a null config as disabled. A test should pin down the 8-item cap, the exclusion and deduplication by `service`, the null-`serviceIds` case, and the click passing the right identifier to `onSaveCallback`.